ResourceFilterSkillClass rows are keyed only by FilterId when parsed from XML or loaded from the database. Several skill classes under one filter, or one filter shared by several users, therefore collapse into one entry or get reported as duplicates. Every distinct row should be kept.

The SAX handler in its startElement path checks getLocalHashMap().containsKey(local.getFilterId()). On a hit it sends the item to duplicateItems, otherwise it puts it under the FilterId. The table's key is really UserId, FilterId and SkillClassId together, since every column is part of the key. So two legitimate rows for filter "1" with different skill classes look like duplicates here, and the second is dropped. I will key on the three fields joined by commas, in the order the DAO uses. First-wins behaviour stays, and the direct map put still bypasses addResourceFilterSkillClass, so highestid is not raised.

The same composite key has to be used in the set's sorted-keys method, in the DAO's find and load, and in the class comment, or lookups will disagree. A test should check that two rows sharing a FilterId both survive a load and an XML round trip, and that sorted keys come back in the composite form. A true duplicate across all three fields should still land in duplicateItems.